The profile's option click handler starts the image picker by calling `pickImage` on the image picker helper, but the helper only exposes `launch`, so the calling code does not compile. The image picking flow needs to work under the name that the caller already uses.

The helper today offers one static entry point, `launch(xRatio, yRatio, enableCrop, eventMessage, pickCallback, defaultMask)`. It uses the bits of `defaultMask` to choose defaults, for example a set bit 1 makes xRatio 1.0f. OptionClickListener refers to the same operation as `pickImage`, which does not exist. I could rename `launch`, but other callers probably use `launch`, and I have not checked them. Adding a static `pickImage` with exactly the same parameters that only forwards to `launch` leaves them untouched. Because it forwards unchanged, the mask bits keep their meaning, so a caller passing 0 gets its own ratios and crop flag.

Related work keeps callers compiling in the same way: ImagePickerActivity's fields and its companion callbacks become `@JvmField` so Java can reach them, and BillingManager gets a forwarding `consumePurchase`. A test should check that `pickImage` behaves the same as `launch` for the same mask, including the default ratio of 1.0f when bit 1 is set.